The album-detail row holder names its bind and state-icon accessors differently from the other holders, such as the album holder, which binds through a data-binding method. The naming should be consistent so every adapter uses its holders the same way. The province list and radio list adapters must keep working.

The province adapter's child rows reuse an AlbumDetailHolder taken from the convertView tag. It calls bind(song) and then reads the checkbox, the state icon through getStateView() and the program name view. It uses these to decide whether the name shifts, with a 23dp shift here against 22dp in RadioListAdapter. RadioListAdapter follows the same pattern through bind and getStateView. Meanwhile AlbumListAdapter drives AlbumHolder through bindData. The holder method names are being brought into line, probably with bindData for binding and getStateImg for the state icon. Every caller has to follow, because the old names will no longer resolve.

I will only rename the calls in these adapters and leave the padding and visibility logic alone, including the 48dp child indent and the separate shift values. A behaviour change would mix in an unrelated risk. I still need to search the project for any other caller of the old names. Compiling is the main check. A row test could also confirm that a bound child row still positions the name the same way when the checkbox or state icon is visible.